The SmartDisplay app's version string "0.52.0_e9f322a" is typed by hand in several places: the logger's product version, the IoT device info's ROM version, AppParams, and the app info sent over IoT. The branch name "release/smartDisplay" and the IoT host extension key are also loose literals. Every release means editing all of these copies, and a missed one reports the wrong version to logging and IoT. The version and branch should come from the build itself, so each release reports them correctly without source edits.

Today MainModule passes the same hard-coded "0.52.0_e9f322a" in three places: productVersion in the logger config, romVersion in deviceInfo, and the version argument to AppParams. A comment even asks readers to keep the three in step. The AppInfo helper elsewhere repeats the literal as appVersion, which makes a fourth copy. AppParams also gets "release/smartDisplay" as a literal branch. The version goes stale because nothing ties it to the build. I want the build to be the single source, so I'll read BuildConfig.VERSION_NAME everywhere and add a BUILD_BRANCH field to BuildConfig for the branch. Gradle owns both values, and the comment about keeping the copies in step can go.

While I'm removing magic strings, I also want the "iotHost" extension key used by getExtValue to become a shared constant, EXT_KEY_IOT_HOST, in the smart.display package. Then whatever writes that extension value and this reader can't drift apart. IoTShadowService filters connection states on the literal "iot-platform-aws". I'll point that at IotAwsPlatformFactory.TAG so the filter always matches the tag the factory actually uses. The factory probably needs to expose that constant, and I still have to confirm its value matches the old literal, or the shadow flow would never see Connected.

The build script has to define BUILD_BRANCH and set versionName so that VERSION_NAME carries the format downstream consumers expect, such as the "0.52.0_e9f322a" shape with a commit suffix. That part still needs a look. A test should check that AppInfo().appVersion, and the version inside AppParams, equal BuildConfig.VERSION_NAME. It should also check that awsIoTConnectedFlow lets through a Connected state whose tag is IotAwsPlatformFactory.TAG and filters out other tags.